The binding implementation classes in the farm module look up variable and field ids through `com.ixtetor.m_cfarm.BindingVariables`. The rest of the data binding machinery in the module uses the standard `BR` ids. Screens such as the in-hurdle fragment, the monitor list dialog, the verify-code activity and the grid and ranking items therefore risk never accepting their view model or never refreshing when observable fields change. Every binding class should recognise the same ids that callers and observables use. Then setting `viewModel` binds it, and value changes rebind the views.

Today each binding implementation compares ids against `BindingVariables`. `setVariable` only calls `setViewModel` when `BindingVariables.viewModel == variableId`, and otherwise sets `variableSet` to false. `setViewModel` then announces the change with `notifyPropertyChanged(BindingVariables.viewModel)`. The per-field handlers are `onChangeViewModelUnFatteningsQty`, `onChangeViewModelLeftNameObservableList`, `onChangeInPowerView`, `onChangeInYsMonitor` and the rest. Each one sets its own bit in `mDirtyFlags` (0x1L through 0x100L in the in-hurdle class) only when `fieldId == BindingVariables._all`, and returns false for any other id.

The trouble is where those ids come from. Callers of `setVariable` and the observable types most likely report ids from the module's `BR` class. That includes the item binding used with the bindingcollectionadapter library, and `ObservableField.set`, which notifies with the whole-object id. If `BindingVariables` is missing, or its numbers drift from `BR`, two things can go wrong. The build breaks, or the comparisons quietly fail. In the second case a view model handed in as `BR.viewModel` is rejected. The field handlers also never mark anything dirty, so `ObservableField<String>` values such as `liveStock` or `fatteningsQty` never rebind the text.

I could keep `BindingVariables` and try to hold its values in step with `BR`. That leaves two sources of truth that can drift apart again, with no compile-time signal when they do. The better fix is to use `BR` directly. The import becomes `com.ixtetor.m_cfarm.BR`, and every `BindingVariables.viewModel` and `BindingVariables._all` becomes `BR.viewModel` and `BR._all`. Nothing else in the logic changes. The dirty-flag bits, the `synchronized` blocks, the return values and the `super.requestRebind()` call all stay as they are. That keeps the risk confined to the id lookups.

This has to cover every class that refers to `BindingVariables`, not just the in-hurdle fragment. The same pattern sits in `GridWeightAddHousesBindingImpl`, `GridWaterAddHousesBindingImpl`, `ActivityInputVerifyCodeBindingImpl`, `DialogMonitorListBindingImpl` and `ItemRankingLeftContainerBindingImpl`, and probably in further binding classes. I need a project-wide search so that no reference is left behind. After that, if `BindingVariables` has no remaining users, it probably should be deleted so it cannot be picked up again. I still need to confirm that `BR` in this package declares both `viewModel` and `_all`. Layouts that only declare other variables would show up as missing fields at compile time.

A few edge cases matter. The handlers deliberately ignore any id other than `_all`. If `BR` assigns specific ids to bindable properties, those notifications keep returning false, exactly as before. That is intended, not a regression. The included bindings (`InPowerView`, `InHkView`, `InYsMonitor`) go through the same `_all` check. So child bindings only mark flags 0x10, 0x40 and 0x100 on whole-object changes. Observable lists go through the same check as well.

Tests should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unknown id returns false. Third, calling `set` on an observable field such as the phone number or the house name leads to a rebind that updates the bound text. For the in-hurdle screen, a check that replacing one of the observable lists refreshes its RecyclerView would cover the list handlers too.